Two user tags for the same content and the same tag type do not count as the same tag. Code that checks whether a user already has a tag on an item, or that removes or deduplicates tags in a collection, gets identity-based answers. Tags with the same content and tag type should match.

UserTag holds only taggedContentID and tagType and overrides toString, but it inherits Object's identity equality. Any contains, remove or set lookup against a freshly built UserTag therefore misses a tag that came back from the server's tag lists. I am defining equals over exactly those two fields rather than comparing fields by hand at each call site, so collections work directly. I am also rewording the class comment, since the tags are the user's own marks on content (watched, followed, wishlist), and dropping the stale "A TagType value" note.

hashCode has to agree with equals. Casting the long id to int before multiplying by 31 and adding tagType is cheap. Ids that differ only in the high bits will collide, but that costs only hash spread, not correctness. A test should show that two separately built tags with the same id and type are equal and have the same hash. It should also show that changing either field breaks equality, and that null or other types are not equal.